The test run's activity driver cannot cope when the program hands an intent to another program, such as the package installer, the launcher or a game. It either fails with "No activity" or tries to start a foreign class as one of our own screens. It should act like the TV does: the intent goes to the system and the current screen stays in front. A broken intent aimed at one of our own screens should still fail loudly.

Today `start` takes the class name from the intent's component. When there is no component, it asks the package manager to resolve the intent, and if nothing resolves it throws IllegalStateException. Nothing checks the package. An explicit intent for another app's class goes on to the `running` lookup as if it were ours, and an implicit installer or launcher intent that the test package manager cannot resolve stops the run. So a phone download that triggers the installer before Home is reached breaks the scenario.

I'll keep a full ComponentName, whether explicit or resolved, and compare its package with `app().getPackageName()`. When the component belongs elsewhere or cannot be resolved, I print the intent as handed to the system, idle for `settleMs`, and return the last activity in `reached`. That probably assumes `reached` is never empty at this point, which still needs a look. The failure stays for the one case that must fail: nothing resolves and the intent names our own package, either through `getPackage()` or through a data URI whose host is our package. A test should check that the installer intent, sent during the wizard, leaves the wizard in front, and that the next DPAD_CENTER still reaches HomeActivity.